The feedback request fills its OS version from `g.a()` in an SDK package whose purpose is unclear. Nobody reading the entity can tell what value gets sent, and the dependency is one we are dropping elsewhere. The default should come from a clear, standard device utility.

Right now `FeedbackParams` defaults `os_version` to `g.a()`, imported from `ai.dordevik.anurasdk.output.D2`. `pkg` and `version` are fixed literals, but `os_version` is evaluated again on every construction where the caller omits it. I can't tell from the name what `g.a()` returns, and the same SDK, through its `output.b0` package, is being removed from the data-binding mappers too. So this import should go as well, or the entity keeps a dependency we no longer want.

I'll use `DeviceUtils.getSDKVersionName()` from blankj utilcode, which states its meaning in its name. It is probably already available in the project, but I still need to confirm that. The parameter name, its type and per-construction evaluation all stay the same, so callers are untouched. I'll update the doc comment to name the new call. A test should check that constructing `FeedbackParams` without `os_version` yields `DeviceUtils.getSDKVersionName()` and that an explicit value is kept.